The identity-information screen still calls the account endpoints with the old request fields. mylogo sends uc_id, clientType, clientVersion and type. updateinfo sends a true name and bank holder, account, id and branch. The backend now expects idcode, token and memberid on these calls. The logo upload expects a base64 payload and a doc value. The profile update expects sex, nickname, username, logo and wxpay. Until the presenter forwards the fields the service reads, avatar uploads and profile edits on this screen fail or are misread. It needs to match the other account presenters being brought onto the same scheme.

Right now IdentitiyInformationPresenter.mylogo takes uc_id, token, clientType, clientVersion and type. It forwards them in that order to the API's mylogo and appends the app's version name from ViewHolder.getVersionName. updateinfo takes uc_id, true name and four bank fields, then token and clientType, and forwards them the same way with the version name appended. Both results feed the view through the same RxJava chain of transformer, scheduler and lifecycle binding. The problem is not in that chain. The problem is the parameter list: the server has moved to an idcode/token/memberid identity triple, and these two requests carry different payloads now.

Since the other presenters are moving to idcode, token, memberid as the leading arguments, I want the same order here. mylogo becomes idcode, token, memberid, base64, doc. updateinfo becomes idcode, token, memberid, sex, nikename, username, logo, wxpay. I keep the odd spelling nikename because it probably mirrors the field name the service expects. I could keep the old signatures and remap inside the presenter, but nothing in the old arguments maps onto a base64 image or a wxpay value. Remapping would only hide a mismatch. Forwarding unchanged in order also keeps the presenter as thin as its siblings, and the transformer, scheduler, lifecycle binding and entity types all stay as they are.

The API service interface methods mylogo and updateinfo have to change to the new parameter names and counts. The activity call sites must pass the right values, especially the base64 image and the member id rather than the old uc_id. Because every argument is a String, a swapped order compiles without complaint. A test should mock the API service and confirm that each argument lands in its position, with the version name last, and that success still reaches the same view handler.